A report over a range whose only record is a zero amount (which, per the test's comment, 继续 can save) has nothing to divide into shares. The member/category breakdown should then show 0.0% for that row rather than a broken or meaningless percentage.

The report's member/category list shows each row as name, amount and percentage of the range total. The test's own comment says 继续 can store a zero amount. So a range can hold records whose total is zero, for example a single 0 income for 孩子 under 奖金. Dividing each amount by that total probably gives 0/0 and shows NaN%, or worse. Since the records can exist, the report code has to handle them. The share computation needs a zero-total guard that yields zero rather than dividing. I would rather guard than skip the row, because the member still has a record and should appear with amount 0.0. Forcing a 100% share would be wrong too, since there is nothing to share.

Other places that compute shares the same way probably need the same check, so I still need to look at them. The test creates one zero income today and opens report(0). It then pins down that the member/category list reads exactly "孩子|0.0|0.0%": the row is present, the amount formats as 0.0, and the share is 0.0%.